When the two lines have parallel directions, the distance-between-lines screen shows NaN or Infinity instead of a number. Parallel lines are a normal input and have a well-defined distance. The screen should display that distance instead of a broken value.

Right now the code treats (F, F1, F2) as the normal n = d1 × d2. It builds D from the point (A, B, C) and divides |n·P1 + D| by length, the norm of n. When the directions are parallel, n is the zero vector, so length is 0. The numerator is 0 as well, so rez comes out NaN, or Infinity if rounding leaves a tiny nonzero numerator. The formula is not wrong in general. It simply has no normal to project onto in this case.

I keep the general formula and handle the zero-length case after it. In that case I compute the point-to-line distance |(P1 − P2) × d1| / |d1|. I use (inf, inf1, inf2) minus (A, B, C) as the offset and (inf3, inf4, inf5) as the direction. Because the two directions are parallel, either one would give the same result. I test length == 0 exactly, with no tolerance, which matches the stated condition. Nearly parallel directions still go through the general formula.

One edge case remains. If the direction inf3..inf5 is itself zero, the new branch divides by zero, so that input stays undefined. I also need to confirm that inf3..inf5 are filled from the parsed input before this point. The stale comment about NaN should be replaced with one describing the parallel formula.

A test should use P1 = (0,0,0), d1 = (1,0,0), P2 = (0,3,4), d2 = (2,0,0) and expect 5. It should also keep the existing skew example, which gives 5.